The collect browse screen has two problems. After the activity is recreated, old tab fragments come back alongside a freshly added music tab. After a delete, the list that gets refreshed belongs to whichever tab is open when the server answers, not the tab the items were deleted from. Both should behave correctly.

In onCreate I pass savedInstanceState straight to super.onCreate. On recreation the fragment manager then restores the previous tab fragments, and initData adds the music tab again on top of them, so stale fragments pile up. Passing null stops that restoration. I'm choosing this over detecting and reusing restored fragments because initData already builds the tabs from scratch. The catch is that restored UI state is lost, which seems acceptable here. The download screen has the same onCreate pattern and gets the same treatment.

The delete flow reads MediaTyple inside the onSuccess callback. If the user switches tabs before the response arrives, the wrong fragment's refuseMeidaListData runs, and the list that actually lost items stays stale. I'll capture MediaTyple into a final local, deletedTyple, when the delete starts and test that in the callback. A test should switch tabs mid-request and check that the original tab reloads. It should also rotate the screen and confirm there is only one set of tabs.